The bill-extract screen's code carries clutter that makes it harder to read. In both bill-submission paths, a byte stream is created and never used. The camera-result handler also reads the captured photo through a variable whose name says nothing about what it holds. Tidy these spots so the code reads clearly, with no change to how bills are submitted or how photos are loaded.

When Submit is clicked, the handler fills in submittedBills from the invoice fields and then allocates a ByteArrayOutputStream called stream. The later success-response path does the same. In the success path, the jpg branch gets its bytes from Utils.compressImage, and nothing I can read there touches stream. In the click handler, the code after the selectedExtension check still needs a look to confirm it never writes to or reads from that local. If both checks hold, the allocations are dead and I drop them, which probably also makes the ByteArrayOutputStream import unused. I'll check whether anything else in the file uses it before removing the import. In the CAMERA branch of onActivityResult, the Uri built from mCurrentPhotoPath is named data1. That is unclear and easy to confuse with the Intent parameter, so I rename it photoUri and leave the getBitmap call unchanged.

I am not restructuring the surrounding logic, such as the silent no-op when no file has been picked. That logic stays as it is. A quick run of both flows is enough to confirm behaviour: submitting with a jpg and with a pdf, plus a camera capture, should still produce the same submitted bill and the same selectedImageBitmap as before.